The download list's size formatter uses cryptic local names (hrSize, dec), and similar abbreviations (c, hash, sUrl) turn up in the suggestion adapter. These names slow down anyone reading or reviewing the code. The variables should be renamed to descriptive names that say what they hold. Behaviour and output must stay exactly as they are.

Right now getFileSize builds its result in a string called hrSize, using a DecimalFormat called dec with the pattern "0.00". It picks Kb, Mb or Gb from strict less-than thresholds on powers of 1024. For a size of 1 TB or more it returns an empty string, as the comment says. "hr" and "dec" only make sense if you already know what they mean, so I'll rename them to readableSize and format. I'm keeping the logic as it is. Folding the branches together or moving to a library formatter would risk changing the output, and this work is only about readability.

The rename covers every use: the declaration, the three branch assignments, and the return. Otherwise it won't compile. The thresholds, unit suffixes, the locale-dependent separator and the empty result for 1 TB and up all stay the same. Any existing test of getFileSize should pass unchanged. The useful checks are one value in each band, the exact boundary values, and a 1 TB input returning an empty string.